In the profile editor, picking a picture for the avatar or the banner does nothing. The uploadPhoto reference (kind 21) is never dispatched, so no upload starts and the photo box never shows a pending picture or a failure message. What I want is for a picked image to be uploaded to the account's media server and its URL to fill the matching field. Any error should appear in the photo box's status line.

Today the body for ReceiverFunctionReference kind 21 is parked in ReceiverFunctionReferenceWaiting.case21. The live dispatcher only has a comment at case 21 pointing there, so an uploadPhoto call falls through and nothing happens. It was parked because ImageUri, DownloadCoroutine and ProfileEditViewModel's w and y members did not exist. With those now in place (w holds the pending ImageUri, y the status text), I can move the body into the real switch and delete the parked copy. I'm moving it rather than calling the waiting helper, because that class exists only to hold bodies that can't build yet.

The parked body calls y.q(null), and that is not a MutableStateFlow method. Since y is a MutableStateFlow<String?>, the live version uses setValue(null). The guard stays as it is. Because w is set before the launch, a second pick while one is pending is ignored. The launch runs in viewModelScope, so the call returns immediately.

Wiring is also needed. The view model needs a BlossomService from the registry. The screen should mirror w and y rather than keep local state, which means mirror has to become generic. A test should pick an image for the avatar, check that the upload reaches the mock Blossom server with the right bytes, and check that the avatar field then holds the returned URL.